When the meter reads no signal, the no-microphone dialog should appear only on first use. Today the first-use state lives only in memory, so the dialog can come back. It should be remembered, and the EventParams import must follow that class's new package.

Right now `userUp` only clears the in-memory `firstUse` field. Nothing stores "isFirstUse" as false through `prefsEditor`. The comment in `MeterUpdater` says a helper named `writePref` runs right after the dialog is shown, so that helper has to exist on the activity. I'll make it static and take the activity as a parameter, the same way the small listener classes call `LicenseActivity.agreeAndContinue` or `AdjustDB.createShortcut`. It puts "isFirstUse" as false, commits synchronously so the value is written before the meter keeps sampling, and then calls `userUp`, so the field and the stored preference agree. I still need to check that `firstUse` is loaded from "isFirstUse" at startup, because otherwise the stored value is never read.

`MeterUpdater` now detects a missing microphone from the raw `amp` being exactly 0 instead of `soundLevel`, so the helper only runs on a true zero reading. The `EventParams` import also has to move to `mobi.evnevik.android.fw3.event.params`.

A test should check three things:
- A zero reading with `firstUse` set shows the dialog once.
- Afterwards the preference is false and `firstUse` is false.
- A later zero reading does not show the dialog again.